The element providers in app.elements, including LoaderProvider, are written against the in-house inject.Provider2 interface and inject.DaggerProviders null checks. They should implement the standard javax.inject.Provider and use Dagger's own null-check helper. That lets them plug into Dagger-generated components and other standard injection code without adapter glue.

LoaderProvider currently implements Provider2<ElementLoader>. It holds a Provider2<XhtmlParser> and takes one in both its constructor and its static create factory. provideLoader passes the module's result through DaggerProviders.checkNotNull. The behaviour is already right: build the loader from the module and refuse null. Only the types and helpers are project-specific. So I am not adding a bridge or adapter. I am switching the implemented interface and the parameter and field types to javax.inject.Provider, and routing the null check through dagger.internal.Preconditions.checkNotNull.

This has to move in step with its neighbours. The XhtmlParser provider it consumes, ElementParserProvider, now becomes a javax.inject.Provider<XhtmlParser>, where it used to be typed around DeviceType. MapperArrayProvider and ParserProvider are converting in the same way, and ElementParserRegistryProvider is switching from inject.InstanceProvider to javax.inject.Provider. Callers that build LoaderProvider with a Provider2 argument will probably also need updating; I'll search for remaining uses of inject.Provider2. A test should check that get still returns the module's loader built from the supplied parser, and that a null result from module.provideLoader still fails the null check.